The request models for the remote filter, eraser and MelriVan operations tag their JSON keys with an unclear annotation, `zc.b_2`, instead of Gson's standard serialized-name annotation. These models should use the annotation Gson reads, so the snake_case wire keys such as "app_id" and "prompt" are actually applied.

ApplyMelriVanAPIRequest is a data class whose properties are all nullable Strings. Each one is tagged with `@b_2("...")`, imported from `zc.b_2`, and that annotation carries the snake_case wire name, for example "app_id" or "skin_color". customPrompt is the one whose key differs from its property name: it maps to "prompt". Gson probably does not recognise `b_2`, so unless some adapter reads it, serialization would emit camelCase names such as "customPrompt". The cleanest fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Wrapping or aliasing `b_2` would keep the unclear dependency in place, so I am not doing that.

I am keeping the annotation use-site targets as they are. This class puts the annotation directly on the constructor parameters, while the miletia and MelriVan signed-URL models use `@field:`. Whether the plain form reaches the backing field, which is where Gson looks, still needs a look. The same swap is needed in the sibling request and result models and in FiltersSignedURLRequest. After that, I need to check that nothing else imports `zc.b_2`. A test should serialize this request and assert the exact keys, especially that customPrompt appears as "prompt".